The exam editor has two magic numbers. The progress text's typeface style is passed as a bare 1, and saveState() stores a bare 0 as the game action. A reader cannot tell what either value means. Both should state their intent by name, with behaviour left unchanged, so the code is easier to maintain and less error-prone.

In setQuestionProgressText, the code calls progressText.setTypeface(ViewObjects.tf_main, 1). The style value 1 is Typeface.BOLD in Android, so I can write that constant directly and the text renders exactly as before. The file may also need an import of android.graphics.Typeface if it doesn't already have one, so I'll check that. In saveState(), bundle.putInt(GAME_ACTION + subjectId, 0) writes a literal 0 next to a key built from the named GAME_ACTION prefix.

A saved state presumably means "resume" when it is restored. So I'll use GAME_ACTION_RESUME, but only after confirming that this constant exists and equals 0. If it doesn't, I'll define it alongside the other action values. The code that reads the bundle back probably compares against the same constant, so I'll check that the restore path matches. A test should save state and then confirm that the stored action for the subject still reads back as resume. That pins down that nothing about the behaviour changed.